The Robolectric tests for NAVIGUEOX beacons repeat themselves. The read test and the maintenance test each prepare the phone the same way: Bluetooth on, nearby-device and precise-location permissions granted, location on, a fixed Android ID, the licence for beacons and NAVIGUEOX sheet types, beacon mode on, and the "Balise Quai" beacon in range. Each also has its own code to swipe through the sheet's pages and collect their texts. When one copy changes and the other does not, the two drift apart. The tests should share one definition of the beacon-in-range setup and one way to read the sheet's pages.

Today `connect()` in the read test does everything inline. It resets `Modules`, starts a new process through `Host.newProcess()`, and prepares the phone: adapter enabled, permissions granted, location enabled, ANDROID_ID set. It then calls `Host.licence` with the beacon and NAVIGUEOX types and puts the `NavigueoxBeacon` in range. After that it writes the beacon's MyMovEO names to the local database, turns on the `BALISES` preference, loads the `LicenceManager`, opens the search, selects "Balise Quai" and connects. The maintenance test's `setUp` copies almost all of this, and its own `connect()` copies the loop that swipes the `ViewPager` page by page and gathers texts. Each class also keeps a private recursive walk over the view tree.

I want the shared part to live in one place that both classes can call. I'll make it a static method on the read test that returns the beacon instead of setting the instance field, so the maintenance test can call it from its `@Before` and keep its own `beacon` field. The method includes the preference and the licence load as well as the device state, because both tests need all of that before `Host.openSearch(5)`. The MyMovEO database entry stays in the read test's `connect()`. Only that test checks for "Sortie Quai", and the maintenance test never wrote that entry, so moving it into the shared setup would change what maintenance runs against.

For reading pages I'll add a static helper that takes the `SearchActivity` and returns every page's texts. It sets each page as current and idles the main looper before collecting. It builds a new list on every call, which replaces the `seen.clear()` the read test needed inside `Host.idleUntil` and leaves no stale texts between polls. If the pager has no adapter yet, the loop guard returns an empty list and the caller keeps polling. The tree walk itself belongs in `Host`, next to the other UI helpers, as a `views(View)` that lists a view and everything under it and a `texts(View)` built on top of it. The module write test has its own copy of `views` and can switch to the shared one too. I could put the page helper in `Host` as well, but it depends on `R.id.pager` and the sheet layout, so it fits better next to the NAVIGUEOX tests for now.

One ordering detail: the read test resets `Modules` before `Host.newProcess()`, while the maintenance setup did the opposite. The shared method keeps the read test's order. That is probably harmless, but I still need to check that neither call undoes the other's state.

Moving things around also means cleaning up. The `View`, `ViewGroup`, `ListView`, `TextView` and `Map` imports become unused in the read test, and the Bluetooth, location, settings, preference and licence imports become unused in maintenance. Separately, `Host.select` should look up `lv_recherche` on each poll rather than once, since the drawer may change the page while we wait.

The tests themselves should pin down that nothing changes in behaviour. The read test must still see both "Quai 2" and "Sortie Quai" across the pages and still find the cached beacon with serial 80000008 under "Quai 3". The maintenance test must still reach a connected sheet showing "Quai 2" before its jobs run. If both pass unchanged against the shared setup, the refactor has held.